The camerakit internal classes check non-null parameters through a local helper, Preconditions2, and not through the standard Kotlin runtime intrinsics. RemoteAssetRequestMapper should do its null check the standard way, like the rest of the package, so the checks behave and report consistently.

RemoteAssetRequestMapper.apply casts its argument to RemoteAssetRequest and null-checks it with Preconditions2.checkNotNullParameter under the name "remoteAssetRequest". After that it reads the key, assetId and opaque fields. The package is moving from its own wrappers to the real library types. Other classes are switching to kotlin.jvm.internal.Intrinsics, and to Observable, grpc types and Kotlin's Unit and Lambda. For consistency this file has to follow. I swap the call for Intrinsics.checkNotNullParameter and add the import. The argument name "remoteAssetRequest" stays exactly as it is, so a failure names the same parameter.

The rest of apply needs no change here, since it uses no other wrapper types. Once no class still calls Preconditions2, it can probably be removed, but I still need to search the project to confirm that. A test should pass null to apply and check that it throws before any field is read, with the parameter name in the message.